The view model behind the "no live support" help screen is moving from the generic analytics events type to the app-specific analytics events interface, so the screen can report the events this app defines. Its dependency factory still declares and hands over the generic type, so it no longer matches what the view model expects, and the dependency graph does not build cleanly. The factory should supply the app-specific analytics events to the view model. Every other dependency and the order of arguments should stay exactly as they are today, so nothing else about the screen changes.

Right now NoLiveSupportViewModel_Factory holds six providers: AppPreferences, ResourceProvider, HelpCenterApi, NoLiveSupportManager, ProfileManager, and a Provider<AnalyticsEvents> stored in valvavanAnalyticsManagerProvider. Its get() pulls a value from each provider and passes them to newInstance, which calls the NoLiveSupportViewModel constructor with the same six arguments in the same order. The static create method mirrors the constructor so the component can build the factory.

The need comes from the view model. Its analytics parameter is being narrowed to TenderoAnalyticsEvents, so a factory that still types this slot as AnalyticsEvents no longer lines up with the constructor. Nothing changes at runtime here beyond the type. The only edit is to swap AnalyticsEvents for TenderoAnalyticsEvents in four places: the field, the factory constructor, create, and newInstance. The get() body, the argument order, and the other five providers stay as they are.

There are other options. The factory could keep accepting AnalyticsEvents and cast inside newInstance, or the view model could keep the broad type and downcast where it uses it. Both hide the real dependency and would fail only at runtime if the wrong object were bound. Matching the factory to the constructor keeps the compiler checking the binding, and it keeps the factory's generated-style shape, where every signature reflects the constructor exactly. I am leaving the field name valvavanAnalyticsManagerProvider alone. Its meaning is unclear, but renaming it would mean touching the constructor parameter names and every call site for no functional gain.

The rest of the graph has to follow. Wherever the application component calls NoLiveSupportViewModel_Factory.create, the provider passed last must now produce TenderoAnalyticsEvents. I still need to check how that binding is declared. If the bound provider is typed as the concrete implementation or as the broader interface, the call will need either a binding for the new interface or a raw Provider cast. The component already uses that cast pattern elsewhere, for example when it passes notificationSoundManagerProvider into StorekeeperChatViewModel_Factory.create. I also need to confirm that the object actually bound really implements TenderoAnalyticsEvents. If it does not, a raw cast would compile and then fail when the view model is first created.

For tests, the main thing to pin down is that NoLiveSupportViewModel_Factory.create with a provider of a TenderoAnalyticsEvents fake yields a factory whose get() returns a view model wired with that same fake, with the other five dependencies passed through in order. A second check is that building the full component and resolving this view model succeeds, which catches a mismatched binding that a raw cast would otherwise hide.